When a photo is uploaded, the Facebook, Twitter and Weibo switches on the upload page should decide which accounts the photo is shared to. Today the upload flow has no common way to read those switches, so the user's choices may not be honoured.

UploadSNSToggleFragment holds the upload page's share switches and already implements RegisterLoginActivity.OnLoginFragmentActivityResult. ShareManager only knows how to post a follow action to Facebook. It has no way to ask a panel which switches are on, so building the account list for an upload would mean the upload code reaching into the fragment's own types. I want ShareManager to declare a small AccountToggles interface with getters for the three ToggleButtons. The fragment can then implement it next to its existing interface, and ShareManager stays unaware of the fragment class.

Edge cases: a null panel adds nothing, and a null toggle counts as off, so a switch that was never inflated adds nothing either. The accounts go into the caller's list as "facebook", "twitter" and "weibo", in that order. The fragment probably already has matching getters, but I still need to check that their signatures match. A test should pin down that only the checked switches are added and that null cases add none.